On the foster family rest-day calendar, when saving days that have no orders fails (for example, the server briefly does not find the family), pressing 确认 again must send the same days as the family set them, not flipped back to their previous state. Nothing currently guards this retry path, so a regression could silently save the wrong rest days.

The calendar opens from EditFamilyAct through "order_calendar". Tapping a day marks it, and the first child of "bar_ly_right" is the 确认 button that saves the rest days into the family's restCalendarJson and finishes the activity on success. The risk is on a failed save. If the screen applies or toggles the selection as it sends, or resets it when the error comes back, the second 确认 could send the days inverted or empty. The existing tests only cover saves that succeed, so nothing pins the retry down. I still need to check the calendar code to confirm the current behaviour holds before relying on the test.

I want a test that walks the real path rather than calling the save logic directly. It marks today, breaks the family by setting its ffId to "0" so the first 确认 fails, and checks that the activity stays open. Then it restores the ffId, presses 确认 again, and expects the activity to finish with restCalendarJson containing today's date. Today avoids month-boundary issues with the day cells, and a day with no orders keeps any order-conflict checks out of the way.